The lyric style loader's response listener no longer compiles against the current effect manager listener API. That API is now generic over the response type and names its failure callback differently. Update the listener so the lyric style loading flow builds again, with unchanged success and failure behaviour.

LyricStyleResponseListener implements EffectChannelListener without a type argument and overrides onFailed. It forwards a successful EffectChannelResponse to successCallback and an EffectTaskError to failureCallback, with a PatchProxy guard at the top of each method. EffectChannelListener now carries a type parameter, and the effect manager listener types use onFail for failures. So the raw supertype and the onFailed override no longer line up. This is probably the same migration that moves StatusBackgroundScene from its opaquely named listener to BaseEffectListener with onFail.

The smallest fix is to parameterise the interface as EffectChannelListener<EffectChannelResponse> and rename the override to onFail. The callbacks, the PatchProxy calls and the constructor all stay as they are. I deliberately do not widen onSuccess to take Any? the way the status background listener does, because the generic argument keeps the response typed. Other EffectChannelListener implementers still need checking. A test should confirm that a failure still reaches failureCallback through onFail and that success still delivers the response.